The main screen does not react when the activity's flags change. Finishing the splash, disabling ads, toggling loading, receiving a deep link or loading the stored presentation state leaves the composed UI showing whatever it read the first time. The stored launch state is also read as the wrong type, so a non-null value would break the screen. The main screen content should observe each of these values as Compose state, so it redraws when they change and reads the launch state as the type the activity stores.

Today the content lambda reads `splashDone`, `launchInfo`, `adsDisabled`, `loading` and `launchState` straight off the `MainActivity` fields and calls `getValue()` on them. These are `MutableStateFlow`s, not Compose state. A snapshot read gives the current value once, but Compose is never told to recompose when the flow emits. `splashDone` is even assigned as the raw flow into a `StateCell` local. The `launchState` read is cast to `LaunchState`, while the activity declares that flow as `MutableStateFlow<PresentationFailureInfo?>`. That cast fails as soon as a stored state is present.

The fix is to wrap each flow with `StateCollectors.collectAsState(flow, composer)` and read `.getValue()` from the resulting state. `launchState` should be cast to `PresentationFailureInfo`. I do this at each read site, inside the same groups, so the existing `startGroup` keys and branch structure stay as they are. The content reads the fields directly from Java-side code, so on the activity side they need `@JvmField` to expose plain fields rather than getters. That includes `reportId`, which is read directly but not collected. The content also reads `MainActivity.DEFAULT_FLAG`, so the activity needs that constant in its companion object.

Edge cases: `launchState` and `launchInfo` start as null. The null branch for `launchState` must still open and close its empty group, and `DeepLinkScreen.show` must accept a null deep link. A test should start the screen with default flows, then flip `adsDisabled`, `loading` and `splashDone` and check that the UI updates. It should also set a non-null `PresentationFailureInfo` and confirm the screen renders without a cast failure.